The auth methods in UserAuthRepository (email, Facebook and TikTok login, TikTok app auth and prepare, and email and Facebook sign-up) all promise an Observable<User>. The shared response-cast step they use is typed to produce plain Any, so those chains don't line up with their declared return types. Other repositories built on the same step have the same problem. I want each of these methods to produce a correctly typed Observable<User> again, with the same mapping codes, threading and session-saving behaviour. That matters because callers subscribe expecting a User, and the project has to compile cleanly.

Each authentication method in this class builds a service call, subscribes on Schedulers.io(), observes on the Android main thread, and then maps the raw response through ResponseCastFunction with a numeric type code (23 through 29) and an AuthResponseMapper tagged with the flow (EMAIL, FB, TIKTOK, TIKTOK_APP, UPDATE_TIKTOK_APP, EMAIL_SIGN_UP, FB_SIGN_UP). Because map comes after observeOn, the mapper, and with it the session save, runs on the main thread. ResponseCastFunction today implements Function<Any, Any>. Its apply returns Any, so the mapped chain is an Observable<Any> while every one of these functions is declared to return Observable<User>.

The root cause is that the cast step throws its static type away. Its when branches do check the delegate's result against the concrete type for the code, and per its own comment codes 23 and above, and any unlisted value, reach a User cast. That check never reaches the signature, though. The fix I'm going with is to make ResponseCastFunction generic in its result, R : Any, and implement Function<Any, R>. The existing type-switching body moves into a plain cast method. The new apply performs an unchecked cast of that method's result to R. Each call site then states the type it expects.

Kotlin could probably infer R here from the declared return type flowing through map. I'm writing ResponseCastFunction<User> explicitly anyway. The code and the expected type then sit side by side, which keeps the pairing readable, and it doesn't depend on inference through a chained Rx call. The other repositories need the same treatment: VideoRepository wants VideoPage, CoinsRepository wants Response<*>, and PhotographerRepository wants SearchModel and UserSearchList. PhotographerRepository's one-argument construction has to become the two-argument form with codes 0 and 1. Any remaining call sites elsewhere in the project still need a look.

One edge case is that the cast to R is erased at runtime. If a caller names an R that disagrees with its code, cast will still enforce the code's type, but the wrong R would only surface later as a ClassCastException wherever the value is used. Here all seven codes are 23 or higher, so cast checks for User, which matches the User named at the call site. A null from the delegate still throws, because every target type is non-null. The threading doesn't change: map still follows observeOn(AndroidSchedulers.mainThread()), so saving the session stays on the main thread.

A test should check, for each auth and sign-up method, that a successful mapper result comes out as a User on the Observable. It should also check that a delegate returning a non-User value errors with ClassCastException at the map step rather than downstream. A null result should produce an error. A separate check on ResponseCastFunction alone could confirm that codes 23–29 and an unlisted code all require User.